Composable content lambdas are built across many screens (week cells in the term picker, text fields, tooltips, schedule summaries and others) through a helper on AppUiUtils. All of these call sites should go through one shared remember-lambda entry point, so every screen builds keyed, remembered content lambdas the same way.

In TermPickerLambda the week cell wraps a WeekCellContent built from localDate, z2, i2 and dateFilter. It hands this to SurfaceBox.draw through AppUiUtils.rememberUpdatedLambda, keyed by 37535533, with composer2 as the composer. The same helper call is repeated in EditableTextField, TooltipComposables, ScheduleSummaryContent, CourseEditScreen and other files. I plan to route every such call through js0.remember, which takes the same three arguments: key, lambda body and composer. That makes this a mechanical swap, not a wrapper or a new abstraction.

At each site I keep the integer keys unchanged, so group identity and recomposition skipping stay as they are. The trailing changed and default masks also stay the same, here 12582912 and 121. I still need to check that js0.remember returns the same lambda type that SurfaceBox.draw expects. I also need to confirm that no call to AppUiUtils.rememberUpdatedLambda is left behind in the files that are not open yet. A test should check that the week cells still render and recompose when the date filter changes.